The test harness's check for "does this screenshot show this text" is too loose and can be fooled. It compares a whole padded box around the text and allows up to a tenth of the text's pixels to differ. A wrong digit in a short string such as an FPS counter can therefore still pass, and uneven backdrop pixels that the text never touches still count against a match. The check should compare only the pixels the drawing actually changes, and be strict enough that one wrong glyph fails. The new settings-screen tests also need a simple way to open the settings screen with Right Shift.

Today `shows` renders the drawing over a sentinel colour to find its bounding box and counts the non-sentinel pixels as `ink`. It then pads the box by 2 pixels and picks the shot's most common colour in that box as the background. It renders again over that colour and counts every pixel in the box that isn't `close` (within 24) to the shot, and passes when `differing * 10 < ink`. This mixes two populations. Background pixels in the box are compared even though the drawing doesn't touch them, so a gradient or a neighbouring element in the shot adds misses that have nothing to do with the text. Meanwhile the 10% allowance, measured against all ink pixels, is generous enough that swapping one glyph in "fps 118" for another can slip under it. That matters for the main-menu test, which tries fps values near the real one and accepts any match.

I'd rather change what is counted than just tighten the ratio. I'll drop the padding and keep the background as the most common shot colour inside the probe's box. `ink` becomes the number of pixels where the second render differs from that background, and only those pixels are checked against the shot. The denominator and the pixels compared are then the same set, so the allowance can drop to 4% (`differing * 25 < ink`). That is tight enough that one wrong glyph in a short text pushes it over, and it no longer punishes backdrop pixels the drawing leaves alone. Antialiased edges still get the per-channel tolerance of 24.

There are two edge cases. If the probe draws nothing, the box stays inverted (x0 = w, x1 = -1), the colour map stays empty, and I return false before calling `max`, which would otherwise throw. If the drawing happens to be exactly the background colour everywhere, `ink` ends up 0, so I require `ink > 0` rather than letting 0 < 0 fall through oddly.

Separately, the new HUD editor and crosshair editor tests both start by opening settings. I'll add an `openSettings()` helper that presses Shift_R, awaits a `ZenithSettingsScreen`, and pauses 500 ms for the fade-in. Tests should pin down that a correct string still passes on a real menu shot. They should also check that a neighbouring wrong value, such as a wrong fps number, is rejected. The menu-text assertions in the main-menu test probably need a rerun against the stricter threshold.